Several checks, including the prefix/keyword flag check, are written directly against the bundled packetevents packet wrapper classes. The check's type, the object it receives and a static helper call all come from that library, so any change or upgrade to the library forces edits in every check. I want the checks to work only with the project's own packet and message types, with no packetevents imports left in them. Flagging, punishing and allowing should behave exactly as they do today, so the packet layer can be changed without touching check logic.

Right now PrefixFlagCheck extends BaseCheck parameterised on WrapperPlayClientTabComplete. performCheck casts the third argument to that wrapper before handing it to evaluate, and evaluate casts it again. When ChatFilterCheck.canRun() is true but the second condition is false, evaluate calls PacketWrapper.TY(), a static helper whose purpose is unclear. If that returns non-null it calls ChatFilterCheck.setGuardActive(!b), and it returns CheckResult.ALLOW either way. Both the message type and that helper belong to packetevents, so this check is tied to the library. The sibling checks have the same problem: ItemTagCheck with the creative-inventory wrapper and NBT types, TextLengthCheck with the sign wrapper, and the listener, which extends PacketListenerAbstract.

I am switching the generic parameter and both casts to ChatMessage2, and the static null check to ErrorReporter.getInstance(). I could have loosened everything to Object and dropped the casts, but the generic parameter should still say what the listener sends to this check. Keeping a concrete cast also makes a wrong dispatch fail loudly at the cast instead of somewhere deeper in the logic. The two casts must change together. If only one changes, whichever cast still names the old type would throw a ClassCastException. The message object is also forwarded to checkPunish, and whatever consumes it there probably needs a look for assumptions about the old wrapper type.

The rest has to change in step. PacketCheckListener now extends PacketHandler2, and its factory map needs to produce a ChatMessage2 for the chat/tab path, because otherwise this check never receives input. I also need to confirm that ErrorReporter.getInstance() is non-null under the same conditions as the old helper, or the guard flip changes behaviour silently. A test should push a message through performCheck for each branch: both conditions true, which leads to a punish with a flag; only the filter condition true, which returns ALLOW; and the default path. The results should match the current behaviour, and the check's source should contain no packetevents import.